When autoplay is off, playback pauses at the end of an item, but the app's own playback state does not follow. It goes on reporting that playback is playing, so tapping play/pause does the wrong thing. The state should show Paused at that point, and a single tap should start the next item.

Today the onPlayWhenReadyChanged listener in PlayerManager mirrors a pause into playerStateLocal only for two reasons: AUDIO_BECOMING_NOISY and AUDIO_FOCUS_LOSS. With autoPlay off, the player drops playWhenReady at the end of each item, and the reason it gives is END_OF_MEDIA_ITEM. Because that reason is ignored, local state probably stays at playing. togglePlayback then reads that stale state and pauses instead of resuming. The smallest fix is to add END_OF_MEDIA_ITEM to the accepted reasons and reuse the existing update path, rather than write new detection around media item transitions. I also update the comment so it lists the new reason. Other reasons stay ignored, which keeps pauses the user starts on their own path.

The test turns autoPlay off and plays two on-demand items. It waits until playback starts and then until playWhenReady drops. It then checks that the current index is still 0 and that active playback is Playback.Paused. Finally, one togglePlayback call should lead to playing at index 1.